The photo calibration screen passes parameter names that the reworked shared confirm-dialog helper does not accept, and its progress toast may now be null when dismissed. Update the failure path so it compiles and still offers retry or exit as before.

When calibration returns "-1", PhotoViewerFragment dismisses its progress toast and calls requireActivity().showConfirmDialog with named arguments content, onCancel and onConfirm. The shared extension now takes message, cancel and confirm instead; VideoViewerFragment moves to the same receiver-style call using confirm, cancel and cancelText. So the old names no longer resolve. Named arguments are the right fix rather than positional ones, since a swapped cancel and confirm lambda would compile silently. The toast reference is probably nullable now. If so, a plain dismiss() will not compile, and a null-safe call covers the case where no toast was ever shown. I am not forcing it with !!.

Behaviour must stay the same. Cancel finishes the activity, and confirm navigates back through actionBackToTakePicture. The title and message strings stay the same too. Other callers of showConfirmDialog probably need the same rename. A test should drive a "-1" result and check which action each button triggers.